The camera code compares time-zone IO control message types against bare numbers scattered around the codebase: 2114 in the camera's reply listener and 2329 in the settings screen. These should refer to the project's shared named message definitions. That keeps request and reply types consistent and readable, and makes them hard to get wrong.

Today MyCamera declares its own private constant, IOTYPE_TIMEZONE_RESP, set to 2114 and described as the reply to 2113. Its listener's receiveIOCtrlData returns early unless the message type matches that constant, data is non-null and has at least 12 bytes. Meanwhile CameraMainSettingsActivity sends the set-time-zone request with a literal 2329. Each file keeps its own private notion of message IDs, which drifts from the shared Msg utility. I'll import com.jh08.utils.Msg and drop the local constant.

The reply check then uses Msg.IOTYPE_USER_IPCAM_GET_SYS_PARAMS_RESP, and the settings send uses Msg.IOTYPE_USER_IPCAM_SET_TIMEZONE_REQ2. I still need to confirm that these Msg values are exactly 2114 and 2329. If they differ, behaviour silently changes. The parsing constants TIMEZONE_NAME_OFFSET and TIMEZONE_NAME_LENGTH stay local because they describe payload layout, not message IDs. A test should feed a reply of that type with a valid payload and check that the zone name is still parsed. It should also check that other types and short buffers are still ignored.